Screens build their message sheet from several differently named classes, each with its own property names. The theme tabs screen uses one of these, so it is out of step with the others. It also uses the old R import. All screens should share one controller, and messages there should stay swipeable.

Today ThemeTabsFragment builds its message controller from app.ui.sheet.SheetBehavior over themeBinding.root. It sets fitToContents to true and state to 1. It overrides titleResId as a property getter. BaseToolbarFragment now exposes getTitleResId() as an abstract function, so the property override no longer compiles, and I change it to a function override. The shared snackbar.SheetBehavior takes the root view and has only enabled and state. enabled decides whether a shown snackbar can be swiped away. state is the animation mode, and 1 keeps the existing value. fitToContents has no counterpart, so I map it to enabled = true, which is what RadarFragment and the allergy screen do. The R import also moves to com.cydanex.lab.radar.weather.forecast.apps.R, matching the other screens.

WindowColorFragment calls the controller factory on resume, after onCreateView, so reading themeBinding there is still valid. It only creates one while the fragment is not hidden. A test should check three things. The toolbar title resolves to str_themes. A message shown on this screen can be swiped away and uses the state-1 animation. The controller is dismissed on pause.